The wizard screen does not build against the standard Kotlin runtime. It refers to runtime classes and helpers through short single-letter package and method names, such as `c.e.b.Intrinsics.b` and `c.i.SequencesKt.a`, and these do not resolve against the library the project uses. It should reference the real Kotlin standard library API instead. The screen's behaviour must not change: the scan-type step still offers the same deep-scan file types, the null checks still fire, the volume and exit flows work as before, and remote config is still activated on fetch completion. Other sources need the same treatment.

This screen is Java that talks to the Kotlin runtime directly. It imports `Unit`, `ArraysKt`, `Function0`/`Function1`/`Function2`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `SequencesKt` from packages named `c`, `c.a`, `c.e.a`, `c.e.b` and `c.i`. It calls members by single letters: `Intrinsics.b`, `ArraysKt.e`, `SequencesKt.a`. Why they are named this way is unclear. What matters is that they do not line up with the published Kotlin standard library, so the file will not compile against it. The fix is to point every reference at the real `kotlin.*` names and keep the logic untouched.

The imports map cleanly. `Unit` goes to `kotlin`, `ArraysKt` to `kotlin.collections`, and the function interfaces to `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`, and `SequencesKt` to `kotlin.sequences`. The method calls need more thought, because a single letter says nothing about what is called.

Every `Intrinsics.b(x, "name")` in this file guards a lambda receiver or a callback argument. Examples are `"$receiver"` on the step wiring and the dialog exit handler, and `"it"` in the filter accepts and the config listener. That makes it the parameter null check, `checkParameterIsNotNull`, not the expression-value check. The related files use `checkExpressionValueIsNotNull` only where a returned value is checked, such as `request.uri`. I keep the name strings exactly as they are, since they end up in the exception message.

The deep-scan list is the one place where getting it wrong would quietly change behaviour. It nests `SequencesKt.a` twice around `ArraysKt.e(FileType.values())` and passes `DeepScanFileTypeFilter.INSTANCE` as a predicate. The only reading that yields a `List` is this: turn the array into a sequence with `asSequence`, `filter` it with the predicate, then materialise it with `toList`. The filter keeps types whose `category == 1`, so the result is every such `FileType` in declaration order. It is computed once per step setup, and both scan buttons share it, as the comment says. I do not rewrite this as a plain loop even though that would be simpler. Staying with the same library calls keeps the screen's shape, and it matches how the rest of the code is being converted.

Other things need checking. The Kotlin runtime version on the classpath must still expose `checkParameterIsNotNull`. The filter and callback objects cast to `Function1` must actually implement the `kotlin.jvm.functions` interface after their own imports move. `Wizard.Step.showPageTag(step, "scan_type", false, 2, null)` and the default-argument pattern that goes with `DefaultConstructorMarker` stay as they are. The same kind of conversion is going on across the project. Permissions helpers move to `Function1`/`Unit`, the Drive sync helper calls `invoke` instead of single-letter methods, and the thumbnail handler moves to Picasso's `RequestHandler`/`Request`. Any remaining `c.*` reference elsewhere would still break the build, so I need to search for stragglers.

A test should pin down two things. First, the deep-scan list equals the category-1 types of `FileType.values()`, in declaration order, with nothing else in it. Second, passing null as the step or the argument to these lambdas still throws, with the same parameter name. Beyond that, a build against the stock Kotlin runtime that compiles is itself the main check.